Reading an audio file's duration creates a MediaMetadataRetriever that is never released, so each lookup leaks native resources. When durations are fetched for many files this can pile up. The retriever should always be freed once the duration is read, even when reading fails.

Right now AudioDurationLoader builds a MediaMetadataRetriever as a local val inside the try block. It calls setDataSource with the path and an empty header map, then extracts METADATA_KEY_DURATION to compute minutes and padded seconds. Afterward the object is just dropped. Nothing calls release(), so the native handle lives on until garbage collection, if it is freed at all. Any exception from setDataSource or extraction is caught and printed. The callback still fires after the try block with whatever values were computed.

I'm moving the retriever declaration above the try as a nullable var, so a finally block can see it and call release() whether extraction succeeds or throws. release() can itself throw, and I don't want that to skip the callback, so I wrap it in its own try/catch. The null-safe call covers the case where the constructor fails. The callback and the duration formatting stay as they are.